The teacher dashboard's daily quiz button does nothing when tapped, because its click is never handled. Teachers should be able to tap it and open the daily quiz for the currently selected batch. Today the quiz can only be reached through the home screen's code path.

TeacherDashboardActivity has an empty onClick(View), and nothing registers the fabDailyQuiz view with it, so the button is inert. The logic that opens the quiz already lives in TeacherHomeFragment.openDailyQuiz(), which reads the selected batch and starts DailyQuizTeacherActivity. Rather than duplicate that intent-building here, I'll wire the FAB in onCreate to the activity as listener and have onClick delegate to homeFragment.openDailyQuiz() when the view id matches.

homeFragment is restored by tag "home" when savedInstanceState is non-null and is otherwise created later, so onClick needs a null guard. The listener is set right after setContentView, so a tap could in principle arrive before the fragment is ready. The daily quiz test should press R.id.fabDailyQuiz instead of calling the fragment directly. It should check that DailyQuizTeacherActivity starts for the batch set through Config.setSelectedBatchId, so the real button path is covered.